The controllers and holders type their injector slot container with a name that suggests each lookup resolves afresh. In fact each slot keeps the first answer it gets. That misleads readers about staleness, so the fields should be typed and built with a name that states the snapshot behaviour.

Today SwipeableEffectsFetcherController builds its `container` as a seven-slot `ScopedProvider` from the injector context. The type name reads like a provider that re-resolves on every call. But the behaviour, as the components understand it, is that each slot keeps the first answer of each lookup made through it. Anyone reasoning about whether a later lookup can see a changed scope is misled by the name. I want the field declared and constructed as the snapshot type, with the same slot count and the same `injectorContext`, so behaviour does not move.

I could leave the field typed as the old name and only fix documentation. But the type is what readers see at every use site. So I keep the old name as a thin subclass for code that still refers to it, and switch the holders to the base type. This one follows the same edit as ResizerProvider, BitmapResizer and the others. GltfLoggerHolder is a different case: its comment says onPrepare resolves the logger on each call, which probably no longer matches the snapshot semantics, and that needs a look. I should also check for any place that assigns one of these fields into a variable of the old subclass type, since that would stop compiling. Tests should pin down that repeated lookups through `container` return the first-resolved instance.